In settings, tapping "Rate the app" does nothing today: the preference has a click handler, but it never opens the rate-review card. Users who want to rate the app from settings cannot reach it. The tap should open the card, where the stars a user gives are kept and the button closes the card. The settings screen test should also confirm that the card opens.

The settings preference listener treats every click as handled. In the rate-app branch, though, the launch of RateReviewActivity is commented out, as is its import, so the tap is swallowed and nothing opens. The card itself does not build yet. Its ButtonClickListener imports com.bumptech.glide.d and calls d.r for the error toast. It reads the app name from com.bytedance.R, and it reads marketPageUrl as if it had a .value. Its view model is also not registered in the Koin viewModelModule. So re-enabling the intent alone will not work. I need to point the click listener at showToast, use our own R.string.app_name, read marketPageUrl directly, and register RateReviewViewModel with androidApplication().

I am keeping the launch from fragment.context with FLAG_ACTIVITY_NEW_TASK. That way nothing opens if the fragment is detached. In SettingsScreenTest, after the existing switch check, I'll find the preference by pref_key_rate_app and click it. Then I'll assert that Robolectric's nextStartedActivity on the activity targets RateReviewActivity. A separate test should set the rating bar to 4, check that the view model keeps 4, and check that continueBtn finishes the activity.